The Kik sharing screen talks to the Kik SDK through single-letter classes and methods: c, d, e, a_2, and calls like a(...). It is hard to tell which class is the client, which is a photo message and which is a video message. It is also hard to tell which call sets the fallback store link and which one sends. I want this screen to use the SDK's readable, named API for both the photo and the video share paths. Behaviour for users must stay exactly the same, and the code should be understandable and maintainable.

Right now the activity builds a video message with `new e(this, videoUrl, previewImage)` and a photo message with `new d(this, bitmap)`. It sets a Play Store fallback link on each through `a(url, c.a_2.KIK_MESSAGE_PLATFORM_ANDROID)` and sends it via `com.kik.kikapi.a_2.a().a(activity, message)`. Nothing in these names says what they do, so a reader has to guess that `a_2.a()` is a singleton accessor and that the second `a` is a send call. The plan is to point the imports at named SDK types: `KikClient`, `KikMessage`, `KikPhotoMessage` and `KikVideoMessage`. Then `setFallbackUrl`, `KikMessage.KikMessagePlatform.KIK_MESSAGE_PLATFORM_ANDROID`, and `KikClient.getInstance().send(...)` can replace the opaque calls one for one.

I am keeping this a pure rename rather than restructuring the share flow. Several things stay as they are: the empty-video-URL guard, the default preview image, the null-bitmap logging through `ErrorLogger`, and the final `finishShare`-style call that every path reaches. The three boolean setters on the video message (`d`, `b`, `c`) stay as they are for now. I don't know with confidence which named methods they map to, and guessing wrong would change behaviour. They are worth a follow-up once I've checked the SDK classes. The SDK package itself probably has to expose these named classes. Those other files must compile together, and any other callers of the old single-letter types in the project still need a look.

A test should pin down that each path sends the expected message type through the client. That means a video message when `videoUrl` is non-empty, with the default preview substituted when `previewImage` is empty. It means a photo message when the bitmap decodes, with the fallback URL and Android platform attached. It should also confirm that nothing is sent for an empty video URL or a null bitmap, while the activity still finishes.